Most data-binding classes in the app schedule their full rebind through a method called markDirty. SideMenuArchiveBinding uses invalidateAll, and its comment has to explain the gap. The full-rebind entry point should have one name, invalidateAll, in every binding, so callers and readers see one consistent convention.

In SectionBinding, the constructor builds mCallback1 and then calls markDirty. That method overwrites the pending dirty bits under the object's lock. Per the existing comment, 0x8 alone satisfies every mask in executeBindings, so overwriting skips nothing. The field doc also refers to "the full rebind from markDirty". SideMenuArchiveBinding already calls invalidateAll, so the same concept goes by two names. I am renaming rather than adding an alias so that only one name exists. The method body and bit values stay as they are, and the constructor order stays the same: the listener is assigned before the call.

The same rename applies to StoryBinding, ArticleListBinding, ReadCountItemBinding, SideMenuItemBinding, ArticleSummaryBinding3, ArticleTextBinding2 and ArticleItemBinding. Each constructor call and each comment that mentions markDirty changes with it, and the SideMenuArchiveBinding comment gets shorter. Any other callers of markDirty still need a search. The base classes probably deserve a check too, for a conflicting or abstract invalidateAll declaration. A test should confirm that a newly constructed binding still binds every view on its first pass.